The NavigationItem constructors take a string resource ID in a parameter misnamed `textNamId`. That name reads like a typo and hides the fact that it is a resource ID. It should match the neighbouring `imageResId` so the API is clear to readers, with no change in behaviour.

Both NavigationItem constructors take `textNamId`. The four-argument one passes it through to the five-argument one. That one resolves it once through `DS3Application.getInstance().getString(...)` into `mText`. Next to `imageResId`, "Nam" is unclear and probably a slip. The value is a string resource ID, so `textResId` says what it is and follows the existing naming pattern. I'm renaming the parameter in both constructors, plus its two uses: the delegating `this(...)` call and the `getString` call.

This is a pure rename of parameters, which are not part of any call site's contract in Java. Callers keep passing positional arguments, so nothing else in the project has to change. Signatures, the javadoc about the string being resolved once, and the field assignments all stay the same. No test is really needed beyond the code compiling. An existing check that `mText` matches the resolved string for a given resource would still hold.